The navigation content lambdas and nearby helpers cast to composer types from local `compose` packages, not the real Compose runtime. The `Composer` object handed in at composition time is the runtime's own, so these casts and calls do not line up with what is passed. Switch them to the Compose runtime types so the screens compose and skip correctly. The skip logic must not change.

`ComposeContentLambda` takes `obj` as a `Composer` and `obj2` as change flags. In both switch cases it skips to the group end only when the flags masked with 11 equal 2 and the composer reports skipping. Otherwise it draws: case 0 calls `AppHelpers.ScreenEntry`, and the default case reads `ComposableCache` at call time. The trouble is that `Composer` and `ComposerImpl` are imported from a `compose` package. The object that actually arrives is probably `androidx.compose.runtime.Composer`, so the cast and the `getSkipping`/`skipToGroupEnd` calls target the wrong type. I'll use fully qualified `androidx.compose.runtime` names and drop the imports. Fully qualified names avoid any clash while other files in the package still move over. `VersionContentLambda` needs the same treatment, and there `ComposableLambdaFactory.composableLambda` becomes `composable.ComposableLambdaKt.composableLambda`. `MathUtils.applyLayout` should take the runtime `Composer` in place of `GroupComposer`.

The control flow stays exactly as it is: same mask, same comparison with 2, same order of checks, and `ComposableCache` is still read lazily so the two classes' static initializers stay independent. One edge case I'd like to remove is the downcast to `ComposerImpl`: if a non-impl composer is ever passed, it fails. I'm keeping it for now and it needs a look later. A test should pin down the skip decision: flags 2 and 6 skip when the composer is skipping, flags 1 and 3 always draw, and a non-skipping composer always draws.